The FM programme-schedule popup has three problems. It crashes when the chosen date has no programmes. Rows that are neither live nor replayable sometimes show a stale status label from a recycled view. The list jumps while it is being drawn because the playing row forces a scroll.

In setupList2, the code loops over mDateMap.get(mSelectedDate).size(). If the selected date was never put in the map, get returns null and the loop throws. I could guard the loop with a null check. Putting an empty ArrayList under mSelectedDate is better, though, because any later code that reads the map for that date also gets an empty list instead of null. Something downstream may still expect a missing key, so that needs a look. In the adapter's getView, the else branch that hides the status only sets it INVISIBLE. A recycled row keeps its old text, such as the playing label, which can show again later, so I clear the text there too.

The playing row also calls mListTime.setSelection(position) from inside getView. That scrolls the list during layout and can fight the user's own scrolling. I am dropping that call. If the list should still jump to the playing item, that is better done once after the data is set, and that still needs checking. Tests should cover a date with no entries, and a recycled row moving from playing to plain with an empty status.